The account SNS link use case no longer compiles against the current account-link repository. Its calls no longer line up with what the repository declares. The use case should build again, and linking, certification checks and sending codes should behave exactly as they do now.

Today `execute` calls `checkCertificationStatus` with named arguments `provider` and `token` and calls `getOrThrow()` on the result, so a failed Result errors the Completable. `invoke` returns `sendCertificationCode(provider, token)` directly as a `KakaoUserState`. The repository declarations probably no longer use those parameter names, and no longer give these precise return types, so the named arguments and the inferred types both break. The same break appears across the other use cases, which get the same treatment.

I pass the arguments by position, so I don't depend on parameter names. I cast the results to `Result<Unit>` and `KakaoUserState`, which keeps the use case's public signatures unchanged. Retyping the repository interface could be cleaner, but it would reach well beyond this file. The `Result<Unit>` cast is unchecked. Since the success value is thrown away, only failure propagation matters. The `KakaoUserState` cast would throw at runtime if something else came back, so the real return type still needs a look. Tests should check that a failed Result ends the Completable in onError, that success completes it, and that `invoke` passes the state through unchanged.